The XML helper that Velocity templates use to run XPath queries is cluttered. It has casts that do nothing, a fully qualified `java.util.List` where the short name already works, and a comment in `xpathobjs` that is wrong. The comment claims a CDATA node counts as a Text node in dom4j, so its text could be added twice. That misleads anyone reading or debugging the method. The class should read cleanly and the comment should describe what really happens, with no change in what either method returns.

`xpathobj` returns one of three things: the first element of a list result, the Element itself, or the string from a Text, CDATA or Attribute node. The method's return type is `Object`, and `getText()` and `getValue()` already return strings. So the `(String)` casts and the `(Element) o` cast on return add nothing. The same goes for the `(Element)` casts in `ret.add(...)` inside `xpathobjs`, because `ret` is a raw `List`. `List` is already used unqualified in the same methods, so `java.util.List` in the `instanceof` checks is just noise. This fits the small cleanups going into other tasks in the same sweep: a diamond on a `HashSet`, a typed `Iterator`, and a redundant local variable dropped.

The part that matters is the comment in `xpathobjs`. As I understand dom4j, `CDATA` and `Text` are sibling subtypes of `CharacterData`, and a CDATA node is not a Text node. The `else if` chain therefore skips CDATA entirely, and the separate `if (e instanceof CDATA)` is the only place its text is added. Its text is added once, not twice. The comment should say that the chain skips CDATA, which is why the check stands on its own.

I could fold the CDATA check into the chain as another `else if`. Given the type hierarchy, that would behave the same. Still, correcting the comment and leaving the structure alone keeps this a pure no-behaviour-change edit. The CDATA branch at the end of `xpathobjs`, which returns a bare string instead of an array, is a separate question and deserves its own look.

Tests should pin down:
- a single Element, Text, Attribute and CDATA result from `xpathobj`;
- an empty list giving null;
- a mixed node list in `xpathobjs` where each CDATA node contributes exactly one entry.